When no interstitial backoff has been stored, blended interstitials wait about a week between showings instead of the intended ten minutes. The default backoff is read as seconds, but the value is large enough to be milliseconds. With nothing stored, an interstitial should be allowed once ten minutes have passed since the last one.

In BlendedInterstitialManager, the elapsed check compares the time since LAST_CAMPAIGN_TIME against the stored "InterstitialBackoff" times 1000. That means the stored value is in seconds. But the fallback when nothing is stored is 600000L, which becomes 600000 seconds, close to seven days. The comment there already admits this. So on a fresh install, once one interstitial has shown, the next is blocked for about a week. The fix is to make the default 600L so it matches the seconds unit. I won't change the multiplier instead, because any backoff that is actually stored is in seconds and should keep its meaning. RefreshManager's debug log reads the same key with the 600000L fallback, so I'll change it to 600L too to keep the two consistent. That leaves only the default. One case stays as it is: with no stored last time, the last date is 0, so the whole epoch has passed and the backoff counts as elapsed.

The test should clear "InterstitialBackoff" and set the last showing 700 seconds ago, which is past ten minutes. Then, after onUserInteraction and idling the main looper, exactly one interstitial should be shown.